The DAO implementations, starting with BannerDaoImpl, hold their database as an opaquely named type and drive transactions through one-letter calls like b(), c(), p() and f(). Nobody reading them can tell which call opens, commits or closes a transaction. They should read as plain Room code with the same transactional behaviour, so reviewers can check the begin/commit/end pairing at a glance.

Today BannerDaoImpl keeps a field typed y2.j_2. In insertAll it calls b(), then c(), runs the insert, calls p() inside the try and f() in the finally. deleteAll acquires the statement before the transaction and releases it in an outer finally. From that shape, b() is the guard against running inside a suspending transaction, c() begins, p() marks success, and f() ends. That matches RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll type the field as RoomDatabase, import it, and rename the calls without touching the control flow. The statement ordering that the comments describe stays as it is.

I'd rather depend on the real Room type than keep the unclear one behind some wrapper. The Notification, Salary, WorkPermit, Gender and Region DAOs follow the same pattern, so they get the identical edit. Whatever builds these DAOs probably passes a RoomDatabase subclass such as AppDatabase, but the constructors still need checking to confirm they compile against the new field type. A test should pin down two things: insertAll rolls back when the adapter throws, and deleteAll releases the statement even when beginTransaction fails.